On the Votación screen the content sits in a fixed-height column. On small screens or with larger font sizes, the lower options and controls fall off the bottom and cannot be reached. The whole screen should scroll vertically so every part of the poll stays reachable.

In VotacionScreen, the main Column fills the screen and pads 24.dp with horizontally centered children, but it has no scrolling. When its content is taller than the viewport, whatever lies past the bottom edge is simply clipped. A user cannot reach it, and a UI test cannot use performScrollTo on it either. The new social tests that drive Votación through MainActivity depend on scrolling to nodes, so this probably matters there too.

My fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain, after fillMaxSize and before padding. In that position the padding scrolls along with the content instead of staying fixed at the viewport edge. I am choosing this over converting the screen to a LazyColumn because the poll content is short and already laid out as a Column, and a lazy list would mean restructuring it. One thing I still need to check is that nothing inside the Column uses weight or fillMaxHeight, because those misbehave under an unbounded vertical scroll. A test should open Votación and scroll to the last control to confirm it can be clicked.